The ad settings that come from remote config are stored under field names that say nothing true about them. The splash "start after N launches" threshold is called interstitialMaxShows. The flashlight threshold is clickLimitCount. The splash ad unit id is fbLoadTrigger. Each screen's interstitial id, index and network switch sits behind a numbered "bannerSlot" or "nativeSlot" name, and the numbers are off by one from the screens they serve. This makes the splash and screen ad logic easy to misread and risky to edit. Each value should be named after the config key and screen it belongs to, with no change in behaviour.

The splash listener reads a remote JSON block and copies values into AdManager. Most of the names do not match the data. start_interstitial_splash goes into interstitialMaxShows. That value is never a cap on shows. It is compared against launchCount twice: once to decide whether to preload the splash interstitial, and once at full progress to decide between showInterstitial and going straight to FlashAlertActivity. In the same way, start_interstitial_flashlight goes into clickLimitCount, which is later compared against AppPreferences.getNumberGoHome. ID_INTER_SPLASH is split on ":". Its unit id goes into fbLoadTrigger and its index into bannerSlotZero, even though nothing about it is Facebook-specific or a banner.

The per-screen keys are worse. Each one carries index, network and unit id. They land in nativeSlotN, nativeSlotNEnabled and nativeSlotNIdx, but the numbering drifts. The on/off id is bannerSlotOne while its index is nativeSlotZero. The flashlight-back id is nativeSlotOne, with its index in nativeSlotTwo. It is very easy to pair the wrong id with the wrong index. The "Enabled" suffix also misleads. The flag is true whenever the network field is anything other than exactly "ADMOB", and FlashAlertActivity uses it to choose loadFbInterstitial over loadAdmobInterstitial. It is a network choice, not an on/off switch.

I'm going to rename every field after its config key. The thresholds become splashInterstitialStart and flashlightInterstitialStart. Each screen gets a matching triple of …InterstitialId, …InterstitialIndex and …InterstitialNotAdmob. The ID_INTER_SPLASH pair becomes splashInterstitialId and splashInterstitialIndex. I considered two other options. One was leaving the names and adding comments next to the assignments. The other was folding each triple into a small per-slot object or array, since the code repeats the same three-assignment shape fourteen times. Comments would not help at the many call sites in FlashAlertActivity. A slot object would change types and access patterns across several files and mix a behaviour-sensitive change into what should be purely mechanical. A straight rename keeps every comparison, default and parse as it is. That includes the defaults of 99 and 10, "nothing", and true, and the `split1[1]` network field of the splash entry, which stays unread.

Since this is a rename, the edge cases are about not changing behaviour by accident. Every old name has to map to exactly one new name, and the id, index and flag of a screen must come from the same split array. The off-by-one old numbering is where mistakes would creep in, so I'll check each triple against its key. The `>=` comparisons against launchCount and getNumberGoHome must stay as they are. The "ADMOB" equality and its inverted ternary must also stay exactly the same.

The declarations in AdManager have to change. So do the load and show call sites in FlashAlertActivity: the preload runnable, the on/off show, and the battery-dialog cancel path. AdManagerTest has to change too, and probably other activities that use showInterstitialAt with these indexes. The compiler will flag any missed public field, which makes this rename fairly safe. Anything that reaches these fields by reflection or by string would still need a look.

The existing tests should pass unchanged apart from the new names, and that confirms the rename is behaviour-neutral. A useful extra test would feed the listener a sample config and check that each key lands in the field named for it: threshold, id, index and flag. That pins down the mapping that was confusing before. It should also check that the flag is false only for the exact string "ADMOB".